Tapping the edit item on the social profile should open the profile editor. Right now it relies on navigation-graph navigation to reach the edit screen. The editor should open through the user-profile module's own entry point, which also records that the user came from the social profile.

Today EditProfileItem.bind does nothing while the view is null. Otherwise it sets a click listener that calls navigateTo(R.id.action_navigateToEdit). The profile data and source are ignored, and that stays the same. A graph action like this only works when the item sits inside a host that defines that action. The same kind of graph navigation is being replaced in ProfilePrivacySettingView. I'll switch the listener to RtUserProfile.openEditProfile(context, uiSource = RtUserProfile.EditProfileUiSource.SOCIAL_PROFILE). That is the module's public entry point for the editor, and it carries the UI source for tracking, which the old action did not pass.

The privacy view needs an Activity cast before its call. Here I pass the view's context straight through, so openEditProfile probably accepts a plain Context. I still need to check whether it has to start an activity from a non-activity context. The RtUserProfile import is needed, and the explanatory comment should describe the click now that it opens the editor. A test should check that clicking the bound view calls openEditProfile with SOCIAL_PROFILE as the source, and that bind with a null view does nothing.